The client that talks to the remote measurement service keeps a reference to its owning measurement object in a field called `host`. The name is vague: it suggests a network host or a generic container, yet every caller casts it to `MeasurementScion` to reach the log, prefs, events, config and utils. That makes the app-instance-id dispatch path and the service-connected path harder to read and easy to misread. The field should carry a name that says it is the measurement object. Behaviour must not change: consent gating, stored-id updates, logging and callback delivery all stay exactly as they are.

In the app-instance-id branch of `DispatchRunnable`, every access to shared state goes through `connection.host` cast to `com.google.android.gms.measurement.internal.MeasurementScion`. That covers the config check for `ConfigDefinitions.CONSENT_CHECK_GATE` and the consent lookup in prefs. It covers the info log and the clearing of both stored ids when analytics storage is denied. It covers the error log when `connection.service` is null, the writes of a non-null id into events and prefs, the error log for a `RemoteException`, and the `finally` block that always calls `deliverAppInstanceId` on the utils. `ServiceConnectedTask` reads the same field through `owner.client.host` for its "Connected to service" and "Connected to remote service" log lines. So `connection` is probably the same client type as `owner.client`.

The trouble is only the name. `host` says nothing about what the field holds, and in code that also deals with remote services and connections it reads like a network endpoint. I rename the field to `measurement`, which matches the type every caller casts it to. One alternative is to retype the field so the casts go away. That is a larger change touching the field's declaration and whatever assigns it, and I want this step to be a pure rename with no chance of changing behaviour. I leave the casts in place for now. Narrowing the type can follow separately once I have checked every assignment site.

No behaviour moves, so the edge cases are ones I must not disturb. When the gate flag is on and consent is not granted, both stored ids still become null and no remote call is made. A null id from the service still leaves the stored ids untouched. `afterServiceCall` still runs only on the service path. The `finally` still answers the caller, passing null when no id was obtained. In this branch I only swap the field reference inside each existing expression; the conditions, ordering and log texts stay identical.

Every read of the old field has to move with it. That includes the client class where the field is declared and assigned, `ServiceConnectedTask`, and any other task or helper that reaches through the client to the measurement object. The compiler flags any reference I miss, since the old name will no longer exist. I also still need to check for reflective or string-based access to the field name, and for test code that sets it directly.

Tests should pin down that the rename is invisible. With the gate on and consent denied, both stored ids must end up null and the callback must get null. With a null service, the error must be logged and the callback must still fire. With a service returning a non-null id, both stores must hold it. With a null id, the stores must keep their previous values. A `RemoteException` must be logged, and the callback must still be answered.